The static field on GameScreen that holds the music volume is named phase2. The name says nothing about what the field holds, so every reader of the menu code and the music player needs a comment to learn that it is a 0–100 volume where zero means silence. Please give it a name that states its purpose and update every place that reads or writes it. The options menu, the startup music prompt and the music player must behave exactly as they do now: same steps, same cap, same default and same off state.

Today GameScreen.phase2 carries the music volume. In MainScreen it controls whether track 1 starts when the screen is set up and drives the volume bars in the options paint code. Key 54 raises it by 20 and caps it at maxVolume with a byte cast. Key 52 lowers it by 20 and clamps it at 0. In the startup prompt, -6 sets it to 40 and -7, -5 and 53 set it to 0. MusicPlayer.playTrack returns early when it is 0. The only thing that tells a reader it is a volume is the comments scattered around it. The name phase2 is unclear and reads like state for a game phase, which makes misuse likely.

I'm renaming the field to musicVolume. I'm not adding a wrapper or accessor, because every user already touches the static field directly and the logic around it is small. A pure rename keeps the change mechanical and easy to verify. The comments that had to explain "phase2 holds the music volume" now just restate the name, so I update them to refer to musicVolume rather than deleting them. The one on MusicPlayer.playTrack still documents the -1 resume behaviour, which is worth keeping.

Everything else stays as it is. That covers the +20 and -20 steps, the byte cast (which is harmless while maxVolume is 100), the clamp to 0, the default of 40 from the left soft key, and the playTrack(1) and playTrack(-1) calls. The field keeps whatever type it has now; I only change its name. The declaration in GameScreen has to be renamed. Other files that refer to phase2 probably exist, for example settings persistence or in-game pause handling, and they need a project-wide search so nothing still points at the old name. If the value is saved under a key string derived from the name, that needs a look so saved settings still load.

Because this is a rename, the compiler catches any missed reference. A behavioural test should pin down the existing semantics so the rename can't quietly change them. Raising the volume from 0 five times should end at maxVolume. Lowering it from 20 should reach 0 and stop music. Lowering again should stay at 0. The -6 prompt key should give 40, and the other confirm keys should give 0. playTrack should do nothing while musicVolume is 0.